The upload test answers the media-location permission prompt by calling the activity's onRequestPermissionsResult directly. The platform does not deliver the answer that way, so the test could pass even when the app's real permission-result path is broken. The denial should travel the way the platform hands it back. The test should still confirm that only ACCESS_MEDIA_LOCATION was asked for, and the map tests should handle their prompts the same way.

Right now the upload test takes shadowOf(activity).lastRequestedPermission and checks with assertArrayEquals that the request holds only ACCESS_MEDIA_LOCATION. It then calls activity.onRequestPermissionsResult with PERMISSION_DENIED. That skips the activity-result dispatch. If the app asks through an activity-result launcher, which is probably the case with Compose, that callback may never fire as it does on a device. So the test does not exercise what the person would actually trigger. The map jobs test faces the same prompts for fine and coarse location, so a shared helper in the test utilities makes more sense than patching each test separately.

I'm adding ComposeTestRule.answerPermissionPrompt. It waits for idle so the request has been raised, then reads the last request. For a grant, it first grants the permissions on the shadow app. It builds an Intent with the platform's permission-names and permission-results extras and dispatches it through internalCallDispatchActivityResult under "@android:requestPermissions:". It returns the requested permissions as a list, so the caller can keep asserting exactly what was asked, now with assertEquals against a list. assertArrayEquals then has no use here and goes away. The test should still show that after a denial the picker opens anyway.